The inline i-icon view accepts a feedback popup listener but never calls it. Host apps that pass one get no notification when a user mutes an ad through the feedback popup, and none when they pick the opt-out link. Both events should reach the caller's listener. The view should also stop crashing during layout when the i-icon text was never set.

The constructor or setup path of YJIIconInlineView already takes a `feedbackPopupListener` parameter, but it only stores `listener`, `isDarkTheme` and `highlightColor`. The feedback listener is dropped. Inside the popup callback object, `onMuteText` re-enables the view and removes the entry from `PopupListenerRegistry`, and `onOptOutUrl` does nothing. So the caller never learns about either event. I'll keep the listener in a nullable field and forward both callbacks with a safe call. Null stays allowed because passing no listener is valid. In `onMuteText` the forward comes after re-enabling and unregistering, so the view's own state is settled before outside code runs. `onOptOutUrl` currently leaves the registry entry in place, and I am not changing that.

While in setupLayout I noticed `setText(iIconText)` on a `lateinit` property. If the view is built through a path that never assigns it, that throws. I'll guard it with `::iIconText.isInitialized` and fall back to an empty string. Tests should check that a muted popup calls the listener's `onMuteText` with the same text and that the view is enabled again. They should also check that `onOptOutUrl` is forwarded unchanged, that a null listener is harmless, and that layout works without iIconText.